The family search adapter takes its click callback as a four-argument functional-interface type whose first two arguments, an id and a count, are nullable. Kotlin callers have to write an awkward object or interface implementation and handle nulls that never occur. The callback should be a plain Kotlin function type, with a non-null id and count. That makes call sites simpler and the types honest.

Right now FamilySearchAdapter and its nested FamilySearchViewHolder.bind both take a callback typed as QuadFunction<Long?, Int?, String?, User?, Unit>. The holder passes it straight through. The nullable Long and Int force every receiver to null-check values that the adapter probably always fills in from the Family item. I want a Kotlin function type, (Long, Int, String?, User?) -> Unit, so callers can pass a lambda. The String and User arguments stay nullable because those really can be absent.

The adapter constructor and bind must change together so the types line up. Once nothing else in the file uses QuadFunction, its import goes away. I still need to look at the invoke site inside bind. If it currently passes nullable fields (the id or a count that the comment in bind says is shown as 0 when null), it has to supply non-null values, likely defaulting the count to 0 the same way the display does. Every place that constructs FamilySearchAdapter also needs its callback rewritten. Any Java caller would now implement Function4 rather than QuadFunction. A test should check that a click delivers the item's id and count as non-null values, and that a null count arrives as 0.